The Robolectric job tests each carry their own private copy of the same helpers: a context wrapper that adds FLAG_ACTIVITY_NEW_TASK so the app's static start methods work, a recursive walk that collects the visible, non-empty texts of the top screen, and in some classes login-and-launch, text-by-id and toast readers. The copies drift, and every new job test must paste them again. The message-centre tests (jobs O1–O5) should get these from the shared test host instead. Every assertion, including the unread-badge counts and the order, like, reply, follow and notice checks, should behave exactly as it does today.

Today MessageJobsTest builds a field mContext when the class is constructed. It is a ContextWrapper around RuntimeEnvironment.getApplication() whose startActivity adds FLAG_ACTIVITY_NEW_TASK. That lets MessageHomeActivity.start, MessageOrderActivity.start and the other static starters launch a screen from outside any activity. The class also has screen(), which takes the top activity's decor view and calls a recursive collect(). That walk skips any view that is not VISIBLE or has no global visible rect. It adds the trimmed text of every non-empty TextView and descends into ViewGroups, so the result is the visible texts in order.

CommunityJobsTest has the same context wrapper and the same walk word for word, and CustomJobsTest has its own shown(), text() and main() helpers. I am moving all of these into AppHost so there is one definition. In AppHost, context() wraps mApplication the same way the test fields did, and texts() takes the place of screen(). AppHost also gets main(login), text(id) and toast(). This class then keeps only its tests. The Context, ContextWrapper, Intent, ViewGroup, TextView, RuntimeEnvironment and ArrayList imports go away; View stays for View.VISIBLE, and List stays for List.of.

I considered a shared abstract base test class that holds mContext and screen(). But AppHost is already the object every test drives for tap, click, back, settle, find and top. Helpers that need the current top activity fit naturally there, and a base class would add a second place to look. I also thought about keeping a cached context field in the test, the way CommunityJobsTest now does by assigning mHost.context() in setUp. Here I call mHost.context() at each start site instead. The wrapper holds no state, so building a fresh one per call costs nothing and behaves the same.

The risky part is readMessagesAreNoLongerUnread. It counts the texts equal to "1" and expects 4 on first open and 2 after reading 新增关注 and 收到的赞. That count depends on the walk's visibility filter: a hidden badge must not count, and a badge with text must. texts() therefore has to keep the VISIBLE check, the getGlobalVisibleRect check, the trim and the non-empty rule exactly. Otherwise these numbers shift, and the containsAll checks could pass for the wrong reason. I need to check that AppHost's version still reads only the top activity's window, as screen() does. If it also picked up popups or other windows, extra "1"s could appear. The starters now get an application wrapped by AppHost rather than RuntimeEnvironment's. That should be the same application object, but I should confirm what mApplication is.

The other job classes have to move in step. CommunityJobsTest drops its copy and its tapTab, which idled the main looper for a second and drew the decor view before settling, in favour of plain mHost.tap. So AppHost.tap probably needs to do that settling itself now, which I should confirm. CustomJobsTest switches to mHost.main, mHost.texts and mHost.text, and any class still using local shown(), text() or toast readers should follow.

No new test is needed beyond the existing ones. The O1–O5 tests are the check: messageCentreFromHome, readMessagesAreNoLongerUnread with its 4 and 2, orderMessages reaching OrderDetailNewActivity with SN20240903, likesAndReplies reaching CommunityDetailActivity, followBack flipping 回关 to 互相关注, and announcements. They should all still pass unchanged in meaning. If the badge counts move, that points at a difference in texts() rather than at the app.